The "my works" screen no longer compiles against the project's current shared code. The permission helper has moved to a different package and its request call has been renamed. The base activity now expects the layout to be supplied through a method rather than a property. The app's saved-images path and the preview screen's intent factory have also been renamed. The screen should build again and behave exactly as before: listing saved works, opening previews, reloading after deletions, and asking for storage access.

MyWorkActivity still points at the old locations and names. It imports PermissionRequester from app2.common.ApiObserver.ApiObserver.utils.permission and calls requestPermission on it. It overrides layoutId as a property getter. It reads App.getContext().imgPath and calls PreviewWorkActivity.start to build the intent that it hands to its launcher. Those names have probably moved or been renamed elsewhere as part of a wider cleanup. The neighbouring code shows the same kind of drift, for example the adapter's remove becoming removeAt and a display helper being swapped for QMUIDisplayHelper. So I only need to retarget the references. I'll import PermissionRequester from app.picker.permission and call request, keeping the same arguments and the nested PermissionRequestListener. I'll override getLayoutId() as a function, use imagePath, and use PreviewWorkActivity.newIntent. Adding shims with the old names would hide the drift, so I'll fix the call sites instead.

There is no logic to change. The list is still set even when it is empty, so old items clear before the empty tip shows. An item click still launches the preview with a copy of the adapter data and the clicked position. Before moving on I should check two things. First, that newIntent returns an Intent, since it goes straight into launcher.launch. Second, that the listener interface keeps the callback signatures the anonymous object implements. A build, plus a manual pass that opens a work, deletes it, returns to a reloaded list, and triggers the permission prompt, is the right check.